The login tests cover resetting a forgotten password but not changing the password from inside a logged-in session. We want a test showing that the change-password screen sends the old password, reports success, closes itself, and that the backend then holds the new password.

LoginJobsTest already exercises the find-password flow: it types into the reset screen, expects "修改成功" on tv_login, checks the last /api/Login/find_password call, and confirms the backend user now has the new pass. The logged-in change flow through SetPsdActivity and /api/Login/upd_loginpwd has no such coverage, so a regression there (wrong old password sent, the screen staying open, the store not updated) would go unnoticed. I also need to bring in android.content.Intent, because this screen is launched from MainActivity by an explicit intent rather than reached through the login flow.

The test starts logged in as 13910000009 and opens SetPsdActivity from the main activity. It fills et_oldpsw with "secret", which is probably the default seeded password, and enters "new1391" into et_psd and et_psd2. It should then pin down four things: the success text appears, the activity is finishing, the last upd_loginpwd request carries the caller's uid with pass "secret", and the backend user's stored pass is now "new1391".